Several backend response parsers repeat the same boilerplate: they parse the JSON, log and throw any backend error, then require status "ok". Consolidate this so every parser behaves the same and fixes land in one place. The person-profile parser should use the shared behaviour.

Right now PersonProfileResponseParser calls BackendParser.parseJson. If getError finds an error, it passes it to logError and then notifyError, which throws BackendErrorException. It then reads "status" with optString and throws NetworkException(status, 0) when the status isn't "ok". Only after that does it read the "account" object. The same block appears in the track, phone-submit and start-authorization parsers, and partly in BackendClient. I'll add a shared parseOk on BackendParser, built on a checkError helper, rather than a small helper kept in each client package. Putting it there lets parsers outside this package use it too, including the use case.

The order has to stay the same. The error check runs before the status check, so a body with both an error and a bad status still raises BackendErrorException. A missing status reads as an empty string and gives NetworkException("", 0). Once the change is in, the NetworkException import here is no longer used and gets dropped. Tests should cover three bodies: one with an errors field, one with a non-ok status, and one with ok status and valid account fields. Together they confirm the behaviour is unchanged.